The addon manager still uses the old `AdBreaks` vocabulary: it calls `AdBreaks.empty()` for its "no ads" fallbacks and reads `rawAdBreaks` when it pushes enforced breaks at playback start. The ad-loading interfaces and the other addons are moving to `AdBreaks.createEmpty()` and the `adBreaks` list, which `AddonCallbacks` already reads. The manager should use the same names so the codebase speaks one dialect. Runtime behaviour must not change: the same empty fallbacks, and the same breaks dispatched under the same conditions.

Today `AddonManagerImpl` builds an empty `AdBreaks` through `AdBreaks.empty()` in several places. These are the `onSuccess` path when no `InstreamCsaiAdsLoader` is registered, the suspend variant inside `supervisedScope`, the `fetchAds(vac)` fallback when no `PlayoutAdsLoader` answers, the initial `PlayoutAdData` seed of the cold flow, and the `fetchAds(updatedPlayoutResponse, isPrefetch)` fallback. It also hands `rawAdBreaks` to `dispatchAdBreaksForPlaybackStart`. It does this once after the VAC fetch and once per `AdsFetchProgress.Ready` emission, taken from the parent response.

The `PlayoutAdsLoader` and `InstreamCsaiAdsLoader` interfaces default to `AdBreaks.createEmpty()`. `AddonCallbacks.onAdBreakIfNotEmpty` reads `adBreaks` and `companionAds`. Freewheel and RalneTix are moving to the same names. If the manager keeps the old spellings, it either stops compiling once they go away or leaves two names for one concept. I could keep the old names alive with a deprecated alias or an extension. That would only postpone the split, so I am switching every call site here to `createEmpty()` and `adBreaks`.

The change has to stay purely a rename. The gating must stay exactly as it is: enforced breaks are dispatched only when `getAddon<InstreamCsaiAdsLoader>()` is non-null, and in the flow only for `Ready` emissions. The empty fallbacks must still be produced where no loader exists. One thing I still need to confirm in `AdBreaks` itself is that `adBreaks` carries the same list `rawAdBreaks` did. It should not be a filtered or re-sorted view, or the enforced-break computation would shift quietly. Probably it is the same backing list, but I'll check before relying on it. I also need to look for any remaining `empty()` or `rawAdBreaks` users in files not yet touched.

Tests should pin down four things. With no instream loader, the callback path succeeds with an empty result rather than erroring. `fetchAds` with no playout loader returns an empty `AdBreaks`. The list given to `dispatchAdBreaksForPlaybackStart` equals the loader's breaks, in order, and is sent only when an instream loader is present. In the flow, dispatch happens once per `Ready` and not for other progress states.